EventEncoder can only be used as a Codec, but the other schema path also needs to handle it as a SerializableEncoder0. It should be usable there too, and its KacEvent mapping should be registered with SchemaBuilder when the class loads, so that lookups on that path find the event type.

Today EventEncoder implements only Codec. Its static initializer registers EncodedEvent with ClassCatalog: the type nested under FieldTag(1), with index 2. Nothing registers with SchemaBuilder, so code that expects a SerializableEncoder0 cannot take this encoder, and that registry has no entry for KacEvent. Sibling encoders are getting the same dual treatment. BoundTypeEncoder gains Codec, and ReflectedMessageEncoder gains SerializableEncoder, each with a second static block for the second registry. I'll follow that pattern here.

Concretely, EventEncoder also implements SerializableEncoder0. A separate static block calls SchemaBuilder.build on a KacEvent mapping, with ValueOptions(1) nested under eventTag 2. I'm keeping the existing ClassCatalog block untouched so the Codec path is unaffected. Adding the interface probably means EventEncoder needs whatever method SerializableEncoder0 declares, which still needs checking.

Static blocks run in order, so both registrations happen at class load. A test should load the class and confirm that both registries carry their entry and that INSTANCE satisfies both interfaces.